The groupChat beans and related classes still call parameter checks and base types through unclear short names such as m_2.e, n_2 and p. Replace them with the standard Kotlin runtime names so the code reads clearly and resolves against the normal library, with behaviour unchanged.

In CreatorInfo, the constructor checks only the two String parameters, nickname and avatar, through m_2.e, passing each parameter's name. The two ints, id and gender, get no check, and every field is assigned once. The names m_2 under kotlin.e0.d are unclear, and so are n_2, p and l_2 in the drawer and listener classes that change alongside. The readable equivalents are Intrinsics.checkNotNullParameter, Lambda, Function1 and Function2. I am switching the import and both calls to Intrinsics.checkNotNullParameter, keeping the same argument names, and updating the comment that names the helper.

The same rename has to cover every file, including GroupInfoBO, EnterGroupBean, GroupEditBean, MemberInfo and the drawers. Any other use of kotlin.e0 still needs a search. Otherwise the old imports would stop resolving once the old package goes away.

A test should check two things. Passing null for nickname or avatar should still fail, and the message should carry the parameter name. Valid arguments should be stored unchanged.